NumberUtils, our number-formatting helper, is cluttered with dead assignments. Several format overloads declare a `result` string set to "" and then either overwrite it right away, set it again just before returning a literal, or hold a value only to return it on the next line. The Chinese unit formatters (亿/万) also reset `result` to "" inside the try block right after declaring it that way. This noise makes the methods harder to read and review. The goal is to remove it and leave every method's output and exception behaviour exactly as it is.

`format(double, int, boolean)` declares `result = ""`, builds a NumberFormat with fixed min/max fraction digits, no grouping and HALF_UP rounding, assigns `format.format(in)` to `result` and returns it. The empty initialiser is never read, so the local adds nothing.

The two `format(String, int)`-style overloads (with and without `zeroText`) and `format(String, int, boolean)` follow the same pattern. They parse with `Double.parseDouble` and return "" on NumberFormatException. Some then assign the delegated result to `result` and return it. The boolean variant also sets `result = ""` in the catch block and then returns the literal "" on the next line, which is doubly pointless. In each case `result` is a pass-through, so returning the expression directly is equivalent.

The unit formatters that divide by 亿/万 thresholds are different. `result` really does accumulate a value across if/else branches inside a try, so I keep it there. The `result = ""` line right after `try {` repeats the declaration's initialiser, though, and nothing can run between the two. I drop only that repeated line. I leave the later branch assignments alone, and also whatever the catch and the final return do. Restructuring those methods to return from each branch would be a larger change, and it would need care around the catch path, so I don't attempt it in a cleanup like this.

The edge cases I want to keep unchanged: a null string still throws out of `Double.parseDouble` as NullPointerException, which the NumberFormatException catch does not handle. Unparsable text still returns "". The `zeroText` overload still returns `zeroText` when the parsed value is 0, checked before delegating. Removing the locals changes none of that, because no read of `result` ever happened before its reassignment. The `@TargetApi(9)` annotation and the RoundingMode setup stay where they are.

Nothing outside this class needs to change. Signatures and return values are identical, so callers are unaffected. I'll still glance at the catch blocks of the unit formatters to confirm that none of them rely on `result` having been reset after a partial assignment. As far as I can tell from the structure, each branch assigns once.

Tests should pin the current behaviour. For the double formatter, 1234.5 with 0 decimals should give "1235", with no grouping separators. A negative `keepNum` should give no decimals. Unparsable strings should return "". The `zeroText` overload should return its text for "0". For the unit formatters, 123456789 with 2 decimals should give "1.23亿", 5000 should give "5000.00", 25000 should give "3万", and 15000 should give "1.500万" in the three-decimal variant. Run in a locale with a dot decimal separator, these assertions check that the cleanup is behaviour-neutral.